Tapping an earthquake notification should open the app on the map tab, centred on that quake, with its detail card visible. Today the card is requested as soon as the intent's extras are read, which is too early for it to show reliably.

When MainActivity handles the eqNote extra, it reads uid, clears the flag so later resumes don't navigate again, and calls showQuakeDetail(uid, 0) straight away, before it even checks uid>0 and sets pendingQuakeUid. The map fragment later sees pendingQuakeUid and calls goToQuake, but by then the card has already been asked for while its parent was probably not laid out or not shown. In AppUtils, an expand whose parent has no width is reposted through retryExpand until a layout pass gives it one. A hidden parent never gets a width, so that repost probably never ends.

I'll drop the early showQuakeDetail call in MainActivity. In QuakeMapFragment, where pendingQuakeUid is consumed, I'll call showQuakeDetail(id, 0) right after goToQuake. That way the card appears only once the map is on the quake. It also stops a uid of 0 from reaching showQuakeDetail. As a safeguard, retryExpand will only repost when parent.isShown(). The test in StartRoutingTest should wait for quake 24100042 to exist in the earthquakes table. It then launches with eqNote and that uid, and checks two things: the selected navigation index becomes 1, and singleQuake's text contains "Off the coast of Miyagi".